The client-side test only checks that every entity type gets a renderer, a model and a texture. Nothing checks what the game actually loads for the mod's armour and sounds. If an armour item points at a texture that is not in the resources, it shows up as the missing-texture pattern in game. If a sound event has no entry in sounds.json, or an entry names an .ogg file that does not exist, the sound is silent. Neither problem is reported at build time. The test should catch these resource gaps for armour items and for sound events and their files.

Today the single test in ClientTest walks the entity-type registry. For each type it checks the renderer. For mobs it also reads the PNG header and compares it with the model's texture width and height. Armour and sounds are never touched, even though they are resource lookups that fail silently in the same way. I'll extend this same test rather than add a new one. It already runs with the mod loaded and the registries populated, which is what I need.

For armour, I want to ask the item itself which texture it will use, not rebuild the path by hand from the material name. So I iterate ForgeRegistries.ITEMS, keep only the ArmorItem instances, and call getArmorTexture with a fresh ItemStack and the item's own slot (func_185083_B_). The entity and layer type are passed as null. I'm assuming that works, and it still needs a look for any item that overrides the method. The result is "namespace:path", which I split on the colon and resolve under /assets/. This way whatever convention the items use for their layer textures is what gets checked. An armour item from another mod in the registry would also be checked, which is acceptable as long as its resources are on the test classpath.

For sounds, I read sounds.json as a single string with a Scanner using the \A delimiter. For each key in GlobModModElements.sounds, I assert that a "<path>": { block exists. This is a string match, not a JSON parse. It is cheap, but it depends on the file's formatting, and key spacing is an edge case worth noting. I then match every "name": "glob_mod:..." entry with a regex and assert that the matching .ogg exists under sounds/.

Counting the matches and asserting exactly 3 matters. Otherwise a regex that silently matches nothing would pass trivially. It also pins down how many sound files are expected, so adding a sound means updating this number. The \w+ pattern excludes names with slashes, so nested sound paths would need the pattern widened.